Two launcher tests in ImportTest repeat the same setup almost line for line. Each puts XX's game dump and library into the folder, launches the start screen, waits for "Choose folder", picks XX, and waits until the mods' ".from_game_folder" record appears. One test even drives the folder dialog by hand with clicks, while the other goes through StartTest.choose. Any change to how a folder gets chosen has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today launcherAddsTheGameFoldersDoubtfulModOff and the symlink test below it both set up the launcher themselves. Each calls GameFiles.dump with Dump.XX_JPN, then GameFiles.library with Game.XX10 and GameFiles.wanted(Game.XX10). Each launches StartTest.launch(), waits up to 10000 ms for a "Choose folder" view, and then waits up to 10000 ms for the ".from_game_folder" file under mods. Only the middle step differs. The first test clicks "Choose folder", then clicks the dialog entries "XX" and "Use this folder". The second calls StartTest.choose(start, "XX"). I'm assuming choose does those same clicks, but I should check that before relying on it.

I'll move the sequence into a private helper that takes the folder and throws IOException. Each test prepares its own mod layout first and then calls the helper. Both call sites go through StartTest.choose, so one path is used everywhere. I could instead have the helper also return the activity, or take a mods setup callback. Neither test uses `start` after the wait, though, so a void helper is enough. The mod layouts differ too much to fold into it: one writes plain files, the other makes a symbolic link to a later file. Keeping the layout in the tests keeps the helper narrow.

Order matters here. In the first test the mods directories and a.arc are written before the dump and library, and the symlink test creates its link before them as well. Calling the helper after that setup keeps the order unchanged, so the launcher still sees the mods when it syncs. The failure message still comes from Host.screen(start), which keeps failures readable. The waits stay 10000 ms each, and the `record` local goes away because the helper builds the File inline.

No production code changes. The tests should keep pinning down the same outcomes. In the first test, load_order.txt must read "# off: Deep\n" and Deep/romfs/a.arc must hold the single byte 1. In the second, Good/romfs/a.arc must not exist after the first sync. I'll run both tests to confirm that switching the first one to StartTest.choose still reaches the record file.